In StaticMethods, the method that builds a date twenty minutes ahead of now stores the minute in a local variable misspelled `myMinuet`. The name should read correctly so the code is easier to read and search, with no change to how the date is computed.

The method reads year, month, day, hour, minute and second from a Calendar, adds 20 to the minute, and joins the fields into a "year-month-day hour:minute:second" string. It hands that string to getTimeMilli2 and wraps the result in a Date. The local holding the minute is called myMinuet. That is just a typo, but it stands out beside myHour and mySecond and makes the code harder to search. I rename it to myMinute in its declaration and in the one place it is used when building myTime. It is a local variable, so nothing outside the method can refer to it and no other code needs to change.

The behaviour stays exactly the same. The minute can still go past 59 after adding 20, and whether the parser accepts that is a separate question I am not taking up here. No new test is needed. Any existing test of this method should still pass, because the string and the Date it returns are unchanged.